The shared spinner base class used by the help screen was reworked: its customisation hooks are now Kotlin properties rather than getter methods, and its placeholder setting was renamed. The help spinner still overrides the old hooks and sets the old name, so the help screen no longer builds. It needs to work with the new API and look and behave exactly as before.

HelpSpinnerView overrides getDropDownViewResource, getCustomSpinnerBackground and getCustomTextColorForSelectedItem as functions. Its init block sets firstLaunch, showEmptyValue and placeholder, inflates view_login_spinner_dialog, swaps the spinner background only when a drawable comes back, and attaches HelpSpinnerItemListener. SpinnerView probably now declares these hooks as open properties. Keeping the get-prefixed functions would probably clash with the generated property getters, so I convert each override to a property rather than adding function shims. I use computed get() bodies, not initialised backing fields. The base class may read these during its own construction, before a subclass field would be set, and a getter returns the right value whenever it is read. The background getter still calls resources.getDrawable each time it is read.

Behaviour stays the same. The layout is inflated before the spinner lookup, and a null background leaves the layout's own background in place. The rename to emptyText keeps the empty string. The comment is reworded to use the property name. Other help files are being updated for the moved BaseFragment and the renamed contact fragment. A test should check the dropdown layout, the replaced background, the selected-item text colour, and that the empty entry is shown with empty text.